The map entry wrapper exposes download progress, whether an entry is a country split, and whether it is downloading as plain properties. Reading them looks like reading stored state, though they are probably worked out on each access. These should be explicit calls instead, with the map list behaving exactly as it does now.

In MapEntryViewModel, the downloadProgress getter reads mapEntry?.progress and falls back to 0. updateStatus checks isCountrySplit first, before any status, so a split never gets an action icon here. It then uses isDownloading to pick the "downloading regions" subtitle over the size line. CountrySplitMapEntryViewModel reads the same two flags in its override, and it checks downloading before status so a running region download shows cancel. Since the wrapper now offers these values as functions, every reader has to call them. I could keep a property with a custom getter instead, but a call makes it clear that a value is probably derived on each read and is not a cached field.

This should be a mechanical rewrite. The null fallback to 0 stays, and so does the order of the checks in both view models. Other places that read these three members still need a look. Tests should pin down that downloadProgress is 0 with no entry, and that a downloading split shows the regions subtitle with icon 0 in the base model and the cancel icon in the subclass.